The homepage query callable still opens its cursor and resolves column indices through the project's own dbutil helpers (DbUtil and CursorColumns). The neighbouring homepage and avatar callables and the homepage DAO are moving to Room's own cursor utilities, so this file is left as one of the last users of that wrapper layer. I want it to use Room's standard query and column-lookup utilities too, with the same behaviour: the same result, the same handling of empty results and missing columns, and the cursor closed on every path. Once nothing depends on the wrapper, it can be retired.

Right now the callable runs inside `with(query)`. It opens the cursor with `DbUtil.query(dao.getDatabase(), this)` before the try block, so the finally clause only ever closes a cursor that exists. It then resolves every column index up front by name with `CursorColumns.getColumnIndexOrThrow`. The names follow the section_field and section_nested_field scheme: fire, security, temperature, water, carbon, systemLastState with its nested valveState, and shutter. After that, `moveToFirst` decides whether the result is null.

The problem is the dependency, not the logic. DbUtil and CursorColumns are a thin wrapper over what Room already provides. The sibling files are dropping the same kind of wrapper. One of them drops the dbutil pair and the other drops a roomutil pair. This file would otherwise keep the wrapper package alive for one caller.

I'll switch to Room's `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. The DAO and the avatar callable already use these, so every read path goes through one API. Room's `query` takes two extra arguments. For the copy flag I pass `false`, and for the cancellation signal I pass `null`. As far as I can tell, the old helper neither copied the cursor nor took a signal, so these values keep behaviour unchanged. For lookups I keep the OrThrow variant, not `getColumnIndex`. The response callable uses the non-throwing form, but here a missing column should still fail loudly instead of yielding index -1 and reading garbage. The cursor still opens before the try, so the close-in-finally rule stays the same. The by-name lookups, the contiguous fire_lastAlert range relied on by the nested null check, and the `moveToFirst` path also stay the same.

One detail needs care. The call site now reads `query(dao.getDatabase(), this, false, null)` while we are inside `with(query)`, and the class probably also has a property named `query`. Kotlin should resolve the call to the imported top-level function, because the property's type has no matching invoke. I still want to confirm that it compiles to the intended function, and that `this` is the statement Room's `query` expects. A second point: Room's `getColumnIndexOrThrow` may accept backtick-quoted column names as a fallback. That would be a small widening over the old helper, and it is harmless for these plain names. Its exception type on a missing column is probably IllegalArgumentException. I should check whether anything catches the old helper's exception specifically.

Beyond this file, the DAO and the other callables are already converting. Elsewhere I need to search for any remaining imports of `dbutil.*` and `roomutil.*`. Once nothing references them, the wrapper classes and any build dependency on them can go. The homepage DAO also replaces its converter type and its transaction and flow helpers. That change is separate from this one, but it has to land together so the module compiles.

A test should pin down three things against an in-memory database. First, a populated homepage row maps every section, including the nested lastAlert, lastState and valveState objects, from the same column names as before. Second, an empty table yields null without any getter being called. Third, the cursor is closed both after a normal return and after a lookup failure. Dropping one expected column from a hand-built query should make the lookup throw, not silently return a partial object.